Several things in the notes screen misbehave. Pulling down to refresh does not reliably reload the page. Only the first two entries of the blocked-host list are checked, so requests to the other listed hosts still load. Tapping a site search link leaves the reader on the current page instead of opening the results. After an interstitial is dismissed or fails to show, the screen keeps holding it, so a fresh ad is never loaded. The screen should also use the standard AppCompat activity and toolbar setup. Readers should get working refresh, search, host filtering and ad rotation.

The activity extends `h_2`, a base class whose role is unclear, and wires the toolbar through `s().x(toolbar)`. I want it to extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, so the toolbar is registered as the support action bar through the documented API. The `f.h_2` import is then unused and goes too. Other parts of `onCreate` may still depend on methods inherited from `h_2`, so I need to check that they all exist on `AppCompatActivity`.

Pull-to-refresh builds `new RefreshListener()` with no arguments. A listener built that way cannot reach the activity's `webView`, which probably explains why a pull does not reload anything. I am giving `RefreshListener` a constructor that takes the activity, and its `onRefresh` calls `activity.webView.reload()`. Stopping the spinner stays with `onPageFinished`, so the listener only needs the activity reference.

The interstitial has a similar problem. In `onAdLoaded`, `new InterstitialContentCallback(this)` passes the load callback, not the activity. Because of that, the content callback cannot clear `interstitialAd` when the ad is dismissed or fails to show. Passing `Big5OLevelGeographyNotes.this` lets both `a()` and `b(...)` set the field to null, and the next `maybeShowAd` then loads a new ad. This only works if `InterstitialContentCallback` takes the activity type, so its constructor has to change with this call.

In request interception, the loop runs `i < 2`, so only `blockedHosts[0]` and `blockedHosts[1]` are tested and later entries are ignored. Bounding it by `blockedHosts.length` covers the whole array, whatever its size. I am keeping the existing `contains` test and the empty text/plain response.

In `shouldOverrideUrlLoading`, a URL containing "/?s=" that is not the home page returns true without being loaded, so the WebView stays where it is. I could return false and let the WebView load it. I would rather call `view.loadUrl(url)` explicitly, then `maybeShowAd`, and keep returning true. That keeps the flow consistent with the other handled branches and keeps the ad check in the same place. The home-page check stays as it is.

A Robolectric test should pin down several things:
- the toolbar is the support action bar;
- a refresh triggers a reload on the shadow WebView;
- every entry of `blockedHosts`, including ones past index 1, yields the empty response;
- a search URL returns true and becomes the WebView's last loaded URL;
- dismissing or failing to show the interstitial leaves `interstitialAd` null.